The subtitle under the QR code sheet is coloured with the theme's primary colour, but when that colour's red component is below 0x10 the hex string loses its leading zeros. For example, 0xFF00AA11 becomes "aa11", which is not a valid six-digit colour, so the text shows the wrong colour or no colour. Any primary colour should render correctly.

In the sheet setup, `theme` is built by masking the resolved `colorPrimary` with 0xFFFFFF and passing it to `Integer.toHexString`. That function drops leading zeros. Any colour whose top byte after masking is small therefore produces fewer than six hex digits, as in "aa11" for 0xFF00AA11. The string is substituted twice into `qrcode_sub` or `qrcode_sub_upvotes` and then parsed as HTML through `CoordinateFormatter.fromHtml`. A short hex value there is probably misread or ignored.

I'll left-pad the result to six characters with '0' using `padStart`. That keeps the existing masking and formatting. The alternative of switching to `String.format("%06x", …)` would work as well, but padding is the smallest change. The mask guarantees the value never exceeds six digits, so padding can only lengthen the string, never truncate it. The comment above the format call describes the unpadded behaviour, so it needs updating to say "00aa11". A test should check that 0xFF00AA11 yields "00aa11", that 0xFF6200EE still yields "6200ee", and that 0 yields "000000".